The clock-advancing wait helper is copied into several Robolectric test classes. It runs the main looper one task at a time and advances the clock after each task. ShopProductInfoActivityTest has a public copy that OrderFragmentTest and ShopDetailActivityTest reach into, and RecommendFragmentTest has its own private duplicate. Tests for unrelated screens now depend on the shop test class just to wait for a pull-to-refresh animation, and the copies can drift apart. The helper should live in one shared test utility, and every test that waits on clock-driven animations should use it.

Today ShopProductInfoActivityTest exposes a public static waitFor. It loops up to 3000 times until the condition holds. On each pass it parks 5 ms if the main ShadowLooper is idle, otherwise runs one task, then advances ShadowSystemClock by 10 ms. At the end it asserts "condition not met". RecommendFragmentTest has a private copy with the same body. OrderFragmentTest statically imports the shop test's waitFor, and ShopDetailActivityTest calls it through the class name. The comments on both copies explain why it exists. The pull-to-refresh starts 150 ms late, and its scroll animation keeps re-posting itself until the clock says it is finished. TestServer.waitFor uses idle(), which does not move the clock, so that animation never ends there.

The real problem is placement. A generic looper-and-clock helper sits inside one activity's test class, and other tests couple to it. TestServer already holds the non-clock waitFor, so that is where this one belongs. I'll add a public static waitWithClock there, next to waitFor. The name keeps it clearly distinct from the existing waitFor, which has different semantics and a different failure message ("condition not met within 10 s"). I don't want to change the existing waitFor to advance the clock. Other tests rely on it and may be sensitive to time moving, so I keep both.

TestServer will need imports for ShadowLooper, ShadowSystemClock, Duration, LockSupport and assertTrue. BooleanSupplier and Looper are probably already imported there, since waitFor uses BooleanSupplier. The loop body moves over unchanged, keeping the 3000-iteration cap, the 5 ms park on idle and the 10 ms clock step, so behaviour stays identical for every caller.

Then I go through the callers. In ShopProductInfoActivityTest I delete the method and its now-unused imports and switch open() and the test bodies to waitWithClock. In RecommendFragmentTest I delete the private copy and its imports, including Looper. I still need to check whether anything else in that file uses assertTrue or shadowOf before dropping them. In ShopDetailActivityTest I call TestServer.waitWithClock directly. In OrderFragmentTest I replace the static import and every waitFor call: page(), confirmCancel(), cashier(), the paging wait for 11 orders, and the toast wait. The comment on confirmCancel still mentions "the clock-moving waitFor"; it stays accurate in spirit, but I may reword it.

No new test is needed, because this is a refactor of test infrastructure. The existing suites are the check. Paging to 11 items, the refresh back to 10, the banner count of 3, cancel refreshes and the cashier intent should all still pass. The shop and recommend tests should no longer define any wait helper of their own.